Cancelling a bridge audit read partway through can leave the SDK unable to do a fresh read. When the kit acknowledges the cancel, the SDK treats that acknowledgement as if a special-command transfer had finished. The second read after reconnecting then does not report BUSY, one data chunk and NONE with the full audit. A cancelled read should leave the SDK clean and ready to read again.

In KitProtocol, when the received frame is a FACK (receivedBytes[1] equals cCommandFack), the handler calls deliverBuffer() whenever isSpecialCommand() holds. That check does not ask whether the transfer actually finished. So when I post an EventCancelRequest during readBridgeAudit and the kit answers the cancel with a FACK, the half-filled buffer is probably delivered as if it were a complete result. That is likely what leaves stale state behind for the next read. The narrowest fix is to also require this.transferDone before delivering. A FACK for a special command that completes the transfer behaves as before. A FACK that only acknowledges a cancel falls through to the other branches, which I still need to check are harmless for this case. The cCommandKitConfiguration branch only fires for that command.

The test should reach the session through the cancel event alone, so the kit's FACK is handled before any disconnect. It waits for the protocol to go back to cIdle, read by reflection, then calls cancelOperation and closes the kit. It resets ShadowBluetoothDevice and reconnects. A second readBridgeAudit must then yield exactly "state BUSY", "data 1", "state NONE" and the full AUDIT bytes.